The app settings interface returns a Flow from almost every getter. Yet callers mostly want the value stored right now, as the "expired" and "completed today" checks already return. Nullability is uneven too: some getters hand back null for unset keys where a plain default would do. Several values the preference store keeps, such as usage counters, prompt switches and saved markers, can't be reached through the interface at all. I want getters that return the current value with clear defaults for unset keys, and the missing settings exposed, so callers stop collecting flows for one-off reads.

Today every getter on AppDataStore except the three check methods returns a Flow. The doc comment says these re-emit on every store change and that nullable getters emit null for a key that was never written. isGiftModeExpired, isComplementarySubscriptionExpired and hasCompletedDailyChallengeToday already return a plain value read once. So the interface mixes two styles. The nullability is also inconsistent. getGiftModeStatus is a Flow<Boolean?>, while isGiftModeEnabled reports the same unset key as false. getDefaultQuaraVex, getUserLanguage and the expiration getters can all be null. getLatestGiftPromptInterval and getDailyQuoteId are already non-null with an implementation default.

The need is mostly at the call sites. Callers that want one value have to collect a flow and take the first item. The implementation, AppDataStoreImpl, already has keys the interface never exposes: appOpenCount, reviewPromptCount, sessionCount, dailyChallengeReminderPrompt, dailyChallengeCompletedPrompt, dailyChallengeSaved, userPreferencesSaved and dailyChallengeCompleted. The notifications store is moving the same way, with getters that take first() from the data flow and return a single snapshot. I want AppDataStore to match it.

I could keep the flows and add snapshot twins beside them. That would double the surface, and the doc comment on isGiftModeExpired shows the one-shot style is already accepted. So I'm switching every getter to a suspend function that returns the current value. I'm dropping Flow from the interface and rewording the header and method docs to match. Where a sensible default exists, the getter becomes non-null. getLastDailyChallengeCompletedId returns a String, with empty meaning nothing completed. getUserLanguage, getDefaultQuaraVex, getDefaultWorkoutTime, the gift mode and complementary subscription getters, and getLastDailyChallengeCompletedTime all become non-null. getGiftModeStatus now reads an unset key as false, like isGiftModeEnabled. getLastDailyQuoteDate goes the other way, from a non-null Flow<Long> to Long?, so callers can tell that no quote date was ever stored. getSubscriptionExpiration comes off the interface. I then add the missing operations: setting subscription status, the purchase app id, the count getters and increments, the enable checks and disable switches for each prompt, the saved markers, and the daily-challenge completed flag.

Edge cases come from the new defaults. For the Long getters that were nullable, the implementation has to pick a default. Probably 0, but I need to check that no caller treats a zero expiration or a zero workout time as a real stored value. An empty language string has to be handled wherever a locale is applied. Reads are now snapshots, so any screen that relied on re-emission to refresh itself will go stale. I need to find those and have them re-read after writes.

AppDataStoreImpl has to implement the new signatures. It is also changing to take a plain Context instead of BaseApplication, and its data store delegate property is being renamed to appDataStore. The file name passed to preferencesDataStore and the persisted key strings must not change, or stored values are lost. Every caller that collects these flows needs updating. Callers of getSubscriptionExpiration need another source or should drop the read. That still needs a look across the project.

Tests should cover the behaviour on an empty store. Each getter should return its documented default: empty string for the completed challenge id, false for gift mode status, true for isIntroEnabled, and null for getLastDailyQuoteDate. Each getter should return a value after it is set. Each increment should raise its count by one, and each disable call should flip its enable check. A read taken before a write should not change afterwards.